Network calls in ServiceApi can crash the app or pass listeners bad data. Runtime errors during a synchronous request escape, a failure callback can fire with no listener set, and an empty response body is treated as success. Each case should report a clean failure instead.

The synchronous request path only catches IOException. Any runtime error there, such as a parsing or null problem, escapes to the caller instead of being logged. I'll widen that catch to Exception. In the async failure callback, `listener.onFailure` runs without a null check, so a caller that passes no listener crashes. I'll guard it. I'll also rename the callback's parameter to `requestParams` so that `params` stops being shadowed. That probably makes the listener receive the outer request's params, which I still need to confirm exists under that name.

In the response handler, `getResponseString()` can throw and leave `responseContent` empty, or the body can simply be empty. Right now that goes on to logging and parsing. I'll check it with `TextUtils.isEmpty`, report `onFailure(-1002, "服务器异常!", params)` when a listener exists, and return. A test should pin down that an empty body fires onFailure with code -1002, and that a null listener causes no crash.